Several Java call sites expect `CoroutineUtils` to offer null-safe pairing helpers under the names `pairIfBothNotNull`, `getTeamTags`, `attach` and `resolveTag`. None of these exist today, so those callers cannot build. Each should behave exactly like the existing `pairOf`: return a pair when both values are non-null, otherwise null.

`CoroutineUtils` already has `pairOf`, exposed with `@JvmStatic`, which delegates to `pairOfNotNull` and gives a `Pair<A, B>` only when both arguments are non-null. Code elsewhere probably calls the same behaviour under four other names. Some of them, such as `getTeamTags` and `attach`, say little about what the helper does, and it is unclear why callers chose them. I could rewrite every caller to use `pairOf`, but that means touching many files. Adding thin `@JvmStatic` aliases that each call `pairOfNotNull` keeps the call sites as they are and puts all the logic in one place.

Edge cases follow `pairOfNotNull`. If either argument is null the result is null, and the generic bounds `A : Any`, `B : Any` stay the same as in `pairOf`. Other call sites, for example the `launch$default` call in `MediaViewModel`, are moving to plain `CoroutineUtils.launch`. I still need to check that `launch` exists with a matching signature. A test should check each alias against `pairOf` for four inputs: both values present, first null, second null, and both null.